Unit portraits in the tactics setting list are keyed by the session slot, not by the player's faction. The portraits therefore come from the wrong image set and do not match the army icons shown elsewhere. They should follow the player's faction, as those other screens do.

In the tactics setting item, the head portrait is loaded with TileUtils.keyOf(unit.unitType - 1, SessionState.sessionSlot) from the battlefield images. The second argument chooses the image set. The session slot is a different value from the player's faction, so a player can get portraits from the wrong set. The other lists pass various fields: ArmyAdapter and SimpleArmyAdapter use nationId, the list and training adapters use imageSet, DefenseSetWindow uses iconStyle, and the intelligence list uses current. All of them are being moved to SessionState.faction, so this line should use that too.

I keep the unitType - 1 offset. The comment says battlefield tiles use type minus one, for example type 3 looks up index 2, and ArmyAdapter uses the same armyId - 1 for battlefield images. I only change the word "session slot" to "player's faction" in that comment. A test should check that the key is built from unitType - 1 and SessionState.faction, and that it matches the key ArmyAdapter builds for the same unit and faction.